The crosshair can still pick an entity that sits past entity reach, as long as it lies within block reach. Arrows shot by a non-player mob also go wrong, because projectile aiming assumes the shooter is a player. Both cases need regression tests so aiming matches vanilla reach and mobs can shoot normally.

The entity search in findTargetWithDirection is limited by the block hit and by squaredInteractionRange, the larger of the two ranges. So an entity just past entity reach still becomes the target. The projectile mixin's setVelocity casts the shooter to class_1657 to read its interaction ranges. For a mob shooter that cast probably fails. I am capping the entity search at the squared entity range and reading the ranges from the current player. In AimTest I want both fixes pinned down. For reach, I place the hidden entity at 0, 64, 3.5, which is probably just past the default entity range but within block range. I add it to the world, aim with Host.cursorAt(0, 0), remove it, and assert the same result type (field_1332) that the existing no-entity check expects. I give that assertion a "beyond entity reach" message.

For arrows, the existing test only covers another player as shooter. I rename it to otherShootersArrowsKeepTheirAngles and add a second method_24919 call with Host.MOB as shooter. It asserts that the velocity is still parallel to class_243.fromAngles(10, 30). That test covers the cast problem as long as Host.MOB is not a player.